A push link like obvorio://pushLink with an unrecognised target (for example target=COUPON) or no target at all has no pinned behaviour. Such a link should not open any screen or leave a half-done routing screen behind. The user should simply stay on the main screen.

The target tests already check that a recognised target link, including one inside an article, opens its screen. Nothing yet pins what happens when MainActivity receives a pushLink whose target it doesn't know, or one with no query at all. When MainActivity gets the view intent, it probably hands off to RouterActivity. The risk is that the router either starts something wrong or stays open with nothing to show. I want a regression test that covers both cases in one loop. It will use "obvorio://pushLink?target=COUPON&identity=7" and a bare "obvorio://pushLink".

For each link, the test builds MainActivity with an ACTION_VIEW intent and settles. It then takes the next RouterActivity and settles again. It asserts that the router is finishing and that no further activity was started. The link is the assertion message, so a failure shows which case broke. I check for no started activity rather than for a specific fallback screen. The wanted outcome is just staying on the main screen, and the router's handling of unknown targets still needs a look to confirm it finishes without starting anything.